Every logging call in the host registry, and in the TLS, SSL and bundle code around it, gets its logger from KonyApplication through a static accessor whose name is an unreadable run of look-alike characters. Nobody can type, search for or review those calls with confidence, and a character that only looks right can slip in. The logger should be reachable through one plainly named accessor that every caller uses. The messages, levels and tags that get logged must stay exactly as they are.

Today HostRegistry logs in two places. The first is the cookie-filtering routine, which logs the empty-list case, the host name, each cookie name, a message for each cookie it adds to the valid list, and the final count. The second is three separate URI-parsing blocks that catch URISyntaxException and log the stack trace at level 2. All of these go through KonyApplication's static accessor with the unreadable name and then call log(level, tag, message) on the result. Nothing is wrong with the logging itself. The problem is purely the accessor's name. It is unclear, it mixes characters that look alike, and it appears at dozens of call sites across the project, so every use is hard to read and fragile to edit.

I want to give the accessor a readable name, getLogger, on KonyApplication and move every caller to it. I could add a readable alias that delegates to the old method, or give HostRegistry its own private helper. A local helper only tidies one file and leaves TlsSocketFactory, SslHelper, BundleManager and the other callers as they are. An alias keeps the unreadable method alive and leaves two ways to reach the same logger. A straight rename with all call sites updated together leaves one obvious way to do it.

The edits must change only the receiver expression. In the cookie routine the level stays the variable m, the tag stays logTag, and the StringDecoder calls keep their exact arguments. I am not reading or touching those encoded strings. The scrambler checks, the endsWith test on the cookie domain and the size check against scramblerConstOne all stay as they are. In the URI blocks the level stays 2 and execution still falls through with uri left null when parsing fails. The other files follow the same pattern. I still need to check KonyApplication itself, any other callers elsewhere in the project, and any shrinker keep rules or reflection that name the old method, because a missed reference either breaks the build or fails at runtime.

The compiler does most of the checking here: once the old method is gone, any caller I missed will not build. Beyond that, a useful test would plug a recording logger into KonyApplication and run HostRegistry's cookie filter with an empty list and with a mixed list. It should confirm that the same number of entries is logged with the same level and tag, and that the returned cookies are unchanged. Another test should feed a malformed URL to the URI-parsing paths and check that one level-2 entry is logged and the method still returns normally.